The X5-backed web view does not line up with the shared IWebView API. Its chrome and page clients use their own client types, and every callback hands them null where the view should be, so a client cannot tell which web view fired. Several signatures also disagree with the interface: string callbacks are nullable, and there are the file-chooser entry points and the render-process-gone detail. I want the X5 engine to deliver the same client callbacks as the system engine, with the owning IWebView and the engine objects converted, so one client implementation works on either engine.

Today the X5 wrapper's adapters take IWebViewClient and IWebChromeClient. Every forwarded call passes null as the view: onPageStarted, onPageFinished, onRenderProcessGone, shouldInterceptRequest, onProgressChanged, onReceivedTitle, the JS dialogs and the file chooser. X5's JsResult, JsPromptResult and WebResourceResponse objects go through unchanged. That only works while the client types accept engine-specific objects and an absent view. The IWebView interface takes the engine-neutral WebViewClient and WebChromeClient, whose methods expect a non-null IWebView and the library's own JsResult types. So the X5 side has to be brought into line with them.

The core change is that both adapters get an owner: IWebView and pass it wherever null went before, except in the openFileChooser calls, which now pass no view at all. I could pass the raw X5 WebView that the callback receives, but the neutral client is typed against IWebView. Also, per the shared client's own note, the adapters pass the IWebView in place of their own view. So the wrapper itself is the right thing to hand over. JS dialog results go through X5WebConverter.convertJsResult and convertJsPromptResult. Intercepted responses come back from the client and are converted with convertResourceResponse before X5 sees them.

File chooser calls move to the shared names. showFileChooser becomes onShowFileChooser(owner, …). The three openFileChooser overloads all funnel into the single (callback, acceptType, capture) form, with null filling the missing arguments. RenderProcessGoneDetailListener now implements WebViewClient.RenderProcessGoneDetail2. The interface declares ValueCallback<String> without nullability, so executeJavaScript, saveWebArchive and the three send*JSBridge overrides drop the String? type argument. The archive callback adapter becomes StringCallbackForwarder. PictureListeneAdapter gets its spelling fixed to PictureListenerAdapter. The webChromeClient field, its getter and setWebChromeClient are typed with the fully qualified com.syvonix.lib.applet.webview.WebChromeClient. That keeps it apart from X5's WebChromeClient, which the file also uses. For readability, imports for the nested adapter classes sit at the top.

Creation moves to one place too. webViewLazy currently uses a separate WebViewCreator. I'll make it lazy { webView }, so the `webView` lazy property, which builds the X5 view through context.createWithConfigurationRestore, is the only construction path. The system-engine wrapper uses the same extension form on context. Both lazies use the default synchronized mode, so the "first caller creates it" behaviour described in the comment still holds.

One edge case needs care. In the JS dialog overrides, the client is now reached only through result?.let. When X5 gives a null result, the client is not called at all and the method returns true, the same fallback used when there is no client. When a client exists and the result is present, the client's boolean passes through. The shared client defaults to false for these, which lets the engine show its own dialog. The open question is whether other callers of the removed IWebViewClient and IWebChromeClient types, and of WebViewCreator, still exist elsewhere. I need to look, because the X5 wrapper no longer depends on them.

Tests should pin down a few things. Page and chrome callbacks must receive the owning IWebView, never null. A client returning null from onRenderProcessGone must still yield true. shouldInterceptRequest must return a converted response, or null when the client returns null. Each openFileChooser overload must reach the client with the acceptType and capture it was given, and null for the ones it lacks. JS alert, confirm and prompt must return true both when no client is set and when the result is null.